When a TalnoRix condition uses the AND operator with an empty values list, it evaluates as true for any answer, in both the "contains" and the "does not contain" branches. An empty condition should not match, so survey logic does not take branches the author never configured.

Right now the AND branches use talnoRix.values.all { ... }, comparing a lowercased answer against each lowercased value with contains. Kotlin's all() on an empty collection is vacuously true, so a condition with no values passes whatever the answer is, even a null one. The existing comment already notes this, but nothing handles it. The "does not contain" branch, which checks that contains is false for every value, has the same shape and the same problem.

I'll put values.isNotEmpty() in front of all() in both AND branches and update the comment to say the guard is intentional. An early return before the operator switch is the other option, but it would also change the non-AND branches, and those are not the branches with the vacuous-truth problem. Tests should pin down that AND with empty values is false for both branches, with a non-null answer and with a null one. They should also confirm that a non-empty AND list behaves as it does now.